The gift resource downloader no longer builds against the download library and the shared utilities it depends on. It calls the queue, task and listener through members with unclear single-letter names, and it reads the app-active check as a property. It also imports a path resolver that the rest of the gift code no longer shares. Gift animation zips therefore cannot be fetched, unpacked and recorded, and received gifts cannot find their SVGA or MP4 files. The downloader should compile and work against the library's named API and the one shared resolver, with the same download, unzip and record behaviour as before.

Today the downloader checks `CommonUtils2.isActive` as if it were a property. It builds download tasks with `.N(it?.id)`, reads task details through `p()`, `E()`, `e()` and `g()`, and drives `FileDownloadQueueSet` through `c`, `a` and `d`. Its listener overrides `b`, `k`, `f`, `g` and `h`. The meaning of these names is unclear from the code itself, and they do not line up with the library's public API, so the file does not compile. The import `resource.SvgaPathResolver` is also out of step, because the other gift files are moving to a single `SvgaPathResolver` in the `svga` package.

I can tell which real member each call means from how it is used. `.N(id)` is later read back through `getTag()`, so it is `setTag`. `p()` is logged as a url and passed to `resolvedPath`, so it is `url`. `E()` is joined onto the svga directory to form a file path, so it is `filename`. `e()` is logged as an error code, so it is `status`, and `g()?.message` is `errorCause`. On the queue, the retry count goes to `setAutoRetryTimes`, the task list goes to `downloadTogether`, and the last call is `start`. In the listener, the method that checks the file and unzips it is `completed`. The empty overrides in `GiftDownloadListener` map to `warn`, `pending`, `progress` and `paused`, with `pending`, `progress` and `paused` taking the two byte counts. I am renaming only. I am not rewriting the flow against a newer queue or listener style, because the callback order matters. The stored path is saved before the callback runs, so a `hasGiftRes` call made from inside the callback already sees it.

`isActive` becomes `isActive()`, because `CommonUtils2` probably exposes it as a method. `GiftDownloadManager.scheduleDownload` needs the same fix, and its delay also has to become `delay.toLong()` for RxJava's `delay`. The import moves to `svga.SvgaPathResolver`. Its `resolvedPath(url)` returns the url without its query, or "" when the url is null. That is what `saveTagUrl` stores under "gift_res_id" plus the tag, so a null url records an empty string rather than crashing. `ZipHelper` stays in `resource` and keeps returning a pair, which the unzip step reads through `h.first` and `h.second`. The panel adapter and the SVGA view switch their imports to the same resolver. A new helper uses its `resolvePath` to choose SVGA, then MP4, then the low-price effect.

There are some edge cases to keep. The filter still accepts only urls that start with "https://" and end with ".zip". An empty task list returns without invoking the callback, as its comment says. If the expected file is missing on completion, the code logs `status`, `errorCause` and `url`, calls `clearTag` with the cause's message, and calls back with false. Because `setPath(getSvgaDir(), true)` treats the path as a directory, `filename` is probably the name the library picks, so the existence check depends on it. That is worth confirming.

Beyond these call sites, any other file that still imports the resolver from `resource`, `giftpath` or `app.gift.res` needs a look.

Tests should pin down the following. `downSingleGiftRes` returns early when `isActive()` is false. A completed task whose file is absent calls back false with its tag, and its stored path is cleared. A successful unzip stores the query-stripped url under the tag's key before the callback reports true. A failed unzip clears the tag and reports false. The queue receives `retryCount` as its auto-retry setting.